The class named after long conversion actually holds the weather-notice preference file name and lock-screen key, so its name misleads anyone reading the notice screen or its tests. Its string-to-long helper also duplicates what the Kotlin standard library already provides. The class should be named for what it holds, and nothing should depend on a converter that no longer fits it.

In `MainActivityTask`, both mode branches read a stored timestamp string from `AppHolder.INSTANCE.prefs.getString()`. They turn it into a `Long` with `LongConverter.toLongOrNull`, null-check it through `Intrinsics.checkNotNullExpressionValue`, and compare the elapsed time against 600000L. Meanwhile `WeatherNoticeActivity` and its test use the same class only for `PREFS_NAME` and `KEY_LOCK_SCREEN`. Renaming it to something preference-oriented makes the parsing call here the odd one out. I could keep a parsing method on the renamed class, but that puts number parsing back on a preferences holder. Calling `StringsKt.toLongOrNull` directly is simpler, since the code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath.

The stdlib call returns null for empty or non-numeric input. The existing null check then throws, just as before. I should probably confirm that the old helper returned null in the same cases and did not, say, default to zero. Every other reference to the old class name has to be updated, and the converter class is being renamed in the same pass. A test should pin down both sides of the 600000L comparison with a stored numeric timestamp.